On a MAG portal, a series list whose last page is short keeps paging: scrolling to the end asks for a page past it, and the portal answers with movies, which then appear in the series list. Paging should stop at the real last page.

Today hasMorePages, when totalItems is known, multiplies the page number by rawCount, the rows this page returned, and compares that with totalItems. That holds while every page is full, but a short last page undercounts. With pageSize 20 and totalItems 55, page 3 brings 15 rows and 3 × 15 = 45 < 55 still reads as "more". A MAG series list of 13 items (10, then 3) has the same problem. The requested page size is the right multiplier, because pages are offsets of pageSize, not of whatever arrived. So I key that branch on a non-null, positive pageSize and fall back to the total < totalItems and added > 0 branches otherwise. The existing pageSize == 0 early return stays.

The series loader's follow-up fetch for page 2 probably also needs to run only when page 1's hasMore is true, because a one-page series list otherwise asks for an empty page and gets movies back. I'll update the KDoc example to give the 15-row last page. Tests should check that a 3-series list shows only series, and that a 13-series list scrolled to its end never reaches 15.